Whether the flagged platform provider is used currently depends on a config field that nothing connects to the app's feature flags. It should follow the "FlaggedProvider" feature flag, so the provider is switched the same way other flagged features are. The test should turn it on that way too.

Right now `ProviderConfig.enabled` is a bare boolean that defaults to false. Something has to set it by hand, and the test in `ObserversAndSchemasTest` does exactly that: it writes `ProviderConfig.instance.enabled = true` and assigns `AppContextHolder.appContext` directly before asking `ProviderFactory` for a provider. I want the field to start from `FeatureFlags.sInstance.isEnabled("FlaggedProvider")`. That way the flag is the single switch, and no caller has to remember to copy it over. I'm reading it in the field initializer, not adding a setter, because the config is made on first use, so reading the flag at creation time matches how it is already built.

This changes what the test has to do. The flag is only read when the config object is created, and the test has already fetched a `DefaultProvider` by then. So after turning the flag on, I reset `ProviderConfig.instance` to null so the config gets rebuilt. Whatever lazily creates it then reads the flag again, which is probably the factory, though I should check that. Instead of setting `AppContextHolder.appContext` by hand, I build and set up `MainActivity` with Robolectric. Its normal startup probably fills in the app context, but that needs a look. The test should still check three things: the provider starts as `DefaultProvider`, it becomes a `FlaggedProvider` whose handle holds the application context, and repeated calls return the same instance.